The countdown timer keeps waking up at every interval even while it is stopped, so a paused timer never goes idle. It can also count below zero: 1000 milliseconds at an interval of 300 reaches -200, which any caller reading the remaining time has to handle. Stopping should truly halt the ticking, starting again should resume it, and the remaining time should never go below zero.

Right now `initialize()` builds a local `Handler` and `Runnable` and posts the runnable after `interval`. On each run, if `isStarted` is true and `millis` is still positive, it subtracts `interval` and reposts. If `isStarted` is false, it just reposts. So `stop()` only pauses the count while the handler keeps firing forever. Because the subtraction is unclamped, `millis` can overshoot to a negative value before the `millis <= 0` check ends the chain. I'll clamp with `Math.max(0, millis - interval)` so the sequence becomes 700, 400, 100, 0.

To let the chain end while stopped, the stopped branch must not repost. That means `start()` has to post the runnable again, so the handler and runnable become fields instead of locals. A boolean that tracks whether a post is pending stops `start()` from queuing a second chain when the stopped check hasn't run yet. I set it before the first post in `initialize()` and clear it when the runnable sees the timer stopped. `start()` guards against a null handler, because it may be called before `initialize()`. A test should check the clamped sequence, that nothing more is posted after a stopped tick, and that a stop followed quickly by a start still leaves only one chain decrementing `millis`.